When the user taps OK on the text input dialog with nothing typed, the dialog closes, shows a toast and reports nothing to the caller. The user then has to reopen it. An empty entry should keep the dialog open so the user can type something and try again.

In onClick for input_text_ok, the code hides the soft keyboard and calls dismiss() before reading edt. Only afterwards does it check TextUtils.isEmpty on the text and show the "哎呀，一个字都不填可不行啊" toast. So on empty input the dialog is already gone, no callback fires, and the caller, such as the housing fund rate entry, silently keeps its old value. The fix is to read the text and validate it first, returning early before dismiss and before the keyboard is hidden. That leaves the dialog open with the keyboard still up for another attempt. I could instead make the callback report the failure, but the callers would then each have to reopen the dialog, so I keep the retry inside the dialog.

On valid input, the order stays as it is: hide the keyboard while the window token is valid, dismiss, then call callback.onResult(true, text). The existing loan test needs its assertion flipped so it expects the latest dialog to still be showing. It should still check that the rate text stays "0.00" and that the toast appears.